In PlatDialogBuilder, the field that holds a deferred single-choice selection has the same name as the checkedItem parameter of the setter that stores it. It also differs from the m-prefix used by mDialog. Readers have to puzzle over which checkedItem is meant. Give the field a clear name that says what it holds, with no change in behavior.

Today the builder keeps an int field named checkedItem, set to -1 when no selection is waiting. The setter assigns this.checkedItem = checkedItem from a parameter of the same name. In one path it returns early instead of storing the value. create() builds mDialog through super.create(), then calls setSelection(checkedItem) when the field is not -1, because the list view only exists once the dialog does. The logic works, but the shadowing is easy to misread, and the name says nothing about the value being pending.

I am renaming the field to mPendingSelection. That matches mDialog's prefix, and once the names differ the setter no longer needs the this qualifier. The -1 sentinel, the Javadoc on it and the early-return path stay as they are. The field looks private, so nothing outside the class should break, though I'll search for other references. A test should check that a selection set before create() is still applied to the new dialog, and that the -1 default still skips setSelection.